When the robots on the "who to build" screen cannot be downloaded, for example because there is no internet or the content server can't be reached, the failure is silent and the user gets no feedback. The screen should tell the user that there is no internet connection.

Right now `RobotsPresenter.attach` runs `showRobots()` through `taskRunner.execute` and passes `null` as the failure handler, so a failed download is simply dropped. `WhoToBuildFragment.downloadRobot` does the same thing. The presenter should not reach into dialogs, so I'm adding a `showError(String)` method to `RobotsView`. In `attach`, the failure callback will call it with `resourceProvider.getString(R.string.error_internet)`, guarded by `this.view != null` so nothing happens after `detach`. The fragment implements the method by showing `ErrorDialogFactory.errorDialog.create(message)` on `parentFragmentManager`, which reuses the dialog the challenge screens already use. I'm leaving `downloadRobot`'s `null` handler alone for now; it probably needs the same treatment later.

Any other `RobotsView` implementation has to gain the method too, including the stub view in `RobotsPresenterTest`. For the new Robolectric test, I'll navigate through My Robots and press Continue with no server available. It should then find a fragment tagged "ErrorDialog" that contains the `error_internet` text.